The shared test wait helper only drains the main looper's queued tasks. It never moves the looper's clock forward, so screens that post delayed work or wait on timers never progress while the helper waits. Tests such as the new payment-authorisation screen test can't reach states that depend on that delayed work. The helper should let time pass as it polls.

Right now waitFor loops until the condition holds, giving up once 30 seconds of wall-clock time have gone by. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock does not move. A condition that depends on delayed work, such as a fragment transaction or a toast that follows a timed step, can therefore never become true, and the wait simply runs out. The payment-authorisation test waits on fragments, a QR bitmap and toasts, so it probably hits exactly this.

I'll switch to idleFor with a short step of Duration.ofMillis(20), which needs the java.time.Duration import. That way the looper clock roughly keeps pace with the real time the loop spends. The 30-second overall bound stays as it is. I'm keeping idleFor rather than calling runToEndOfTasks, because the latter could skip far ahead in one jump and set off timeouts too early. I'll also update the Javadoc to describe the new behaviour. Existing callers should behave as before, since due tasks still run on every pass.